The activity presenter field is moving from the plain base activity to the Rx-based base activity. The ForgetPdActivity injector still targets the old base class, so its presenter may never be set and initEventAndData fails on mPresenter.init(). It must inject through the new base.

ForgetPdActivity_MembersInjector.injectMembers passes mPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. Its comment says this must run before initEventAndData, which calls mPresenter.init(). Once mPresenter belongs to the Rx base activity, that call targets the wrong owner of the field. So I switch the import and the call to RxBaseActivity_MembersInjector.injectMPresenter and keep the argument and the single provider get() per injection the same. I could assign instance.mPresenter directly, but that depends on the field's visibility. Going through the owning class's injector helper also matches the other injectors.

The same edit is needed in the sibling injectors: Search, Share, Login, Register, BindPhone, Brand, ClassifyDetail, ShoppingCart, SelfSupport, InputInviteCode and LoginAndRegist. Their comments that say the field belongs to BaseActivity probably need a look too. A test should check that after injectMembers the activity's mPresenter is non-null, and that initEventAndData then runs without a null presenter.